The download screen code uses unclear names. The adapter's reference to its activity is called `outer`, locals are `b`, `s`, `q` and `title`, and constructor parameters carry a `2` suffix. Rename them so the adapter, its click listeners and the file listing read plainly, with no change in behaviour.

Today `VideoAdapter` keeps `DownloadActivity.this` in a field named `outer`. Every listener reaches the activity through `adapter.outer`: `ConfirmDeleteListener` uses it for deleting the file and updating the empty state, `DeleteClickListener` for building the dialog, `PlayClickListener` for the connection check, the interstitial and `startActivity`, and `AdDismissListener` for reloading the interstitial. I am renaming the field to `downloadActivity`, so every one of those call sites has to change in the same step or the build breaks. I should also search the project for any other `adapter.outer` users. I am keeping the field rather than switching callers to an accessor, because that keeps this a pure rename.

Constructor parameters like `listener2` become `listener`, assigned with `this.`. In the file scan, `q` and `title` become `quality` and `subtitle`, which matches the `AlbumData` getters. The comment follows the new names. `b` and `s` in binding become `titleCase` and `title`. A test only needs to confirm that deleting, playing and the displayed "Title - quality" text behave exactly as before.